The view-binding code across our fragments and activities, including LogoutFragment's setupviews, still wraps every findViewById call in an explicit cast such as (TextView), (ImageView), (MaterialEditText) or (RelativeLayout). Since findViewById became generic these casts add nothing: the compiler and lint flag them as redundant, they clutter long binding blocks, and they must be kept in sync by hand whenever a field's type changes. I want those casts gone across the app's binding code so the view setup reads cleanly and the redundant-cast warnings go away, with no change in behaviour.

Right now setupviews in LogoutFragment binds about thirty fields: dateOfBirth, logoutButton, cancelButton, emailTitle, email, applogo, the edit and save birthday and phone icons, userPhoneEt, userPhone, the subscription views, the promo code wrap and its four MaterialEditText parts, clearFields, cancelPromoCode and havePromoCode. Every lookup is written as a cast around v.findViewById. Some casts have a space after the closing parenthesis and some don't, as in userPhoneTitle and renewIcon. That inconsistency is a sign these were typed by hand over time rather than required.

The casts exist because findViewById used to return a plain View. It is now generic, returning T extends View, so when the result is assigned straight to a typed field the compiler infers T from that field. The cast becomes a no-op that lint reports as redundant. It also carries a small maintenance cost. If someone changes a field's declared type and forgets the cast, they get a confusing compile error or a cast that doesn't match the field.

The fix is to drop each cast and let inference work from the assignment target. I'm not switching to view binding or a library like ButterKnife, even though the repetitive blocks invite it. That would touch layouts, build configuration and every call site, and it belongs in a separate decision. Here I only want to remove noise without changing any behaviour. Runtime semantics stay the same: the old cast checked the type at runtime, and the generic version inserts an equivalent checkcast at the assignment, so a wrong view type in a layout still fails with a ClassCastException at the same point. Null results behave as before too. A missing id still yields null, and the next call such as emailTitle.setTypeface still throws just as it does today.

The one place inference can't help is where the result isn't assigned to a typed variable, for example when findViewById is chained directly into a method call. There the cast, or an explicit type argument, must stay. In this method every lookup is assigned to a field, so all of them can go. I also need to keep the cast-free form compatible with the project's compile SDK. The generic signature requires API 26 or later at compile time, which the project probably already targets, since other code presumably relies on it. That's worth confirming in the build file. The surrounding logic, like the date-of-birth fallback to today, the try block around the phone formatting, and hiding promoCodeValueWrap, stays exactly as it is.

The same pattern appears elsewhere, so I'm applying it consistently rather than leaving half the codebase in the old style. SubscribeFragment's setupviews, FAQFragment, AdviceFragment and ScholarshipListActivity, including its Toolbar lookup and setUpView, get the same treatment. Other files with cast findViewById calls should be swept too, and I'll grep for the pattern to catch stragglers. Any imports that existed only for a cast need a look, though most of these types are still used for field declarations.

There's no new behaviour to test, so the real check is that the project compiles cleanly and lint no longer reports redundant casts in these files. A basic UI smoke test still helps: open the logout screen and the subscribe flow and confirm the views inflate and are styled. That would catch any field whose declared type secretly disagreed with its layout element, which the casts might previously have masked in a different spot.